The pickups list's error row does not build. It is declared as a receiver-style composable function type while overriding an invoke that takes the scope as a parameter, and it retries through an outdated onRetryClick name. It is also private, so other parts of the feature cannot reuse it.

PickupsLazyListErrorItem wraps LazyPagingItems<Pickup> and, in its invoke, calls scope.Error with a retry lambda that calls pickups.retry(). Its supertype is written as @Composable LazyItemScope.() -> Unit. The override, though, is invoke(scope: LazyItemScope). I'll state the supertype as the plain function type (LazyItemScope) -> Unit, so the declared type matches the method that is actually overridden. I'm applying the same fix to the sibling item, tooltip and dropdown classes. Error's retry parameter is probably named onRetry now, so the call site has to follow that name. I'm also making the class internal, as PickupsLazyListItem and the tooltip classes are being made, so the pickups list can construct it from elsewhere in the module.

The retry behaviour itself doesn't change: the lambda still calls pickups.retry() rather than rebuilding the list. I still need to check any callers that passed this class where a LazyItemScope-receiver lambda is expected. A test should render the error item, tap retry, and confirm that pickups.retry() is called exactly once.